In fullscreen mode on the web page screen, the follow button in the toolbar (the second right-hand text and the separate follow text) does not come out at the intended size of about 70dp wide by 24dp tall. This makes the button look inconsistent with the design. It should render at that fixed size, centered, in fullscreen.

In both places where the follow button is styled for fullscreen, the code fetches the `LinearLayout.LayoutParams` of `getRightText2()` or `getFollowText()`. It sets `height` to 24dp and intends to set the width to 70dp. However, it assigns the pixel value to `layoutParams.weight` instead of `layoutParams.width`. So the width keeps whatever the XML gave it, probably wrap_content. Meanwhile the view picks up a huge layout weight. Inside a horizontal LinearLayout, that weight can make the view take up leftover space instead of staying a fixed 70dp. This is a plain field mix-up. The fix is to assign to `width` in both spots and leave `height`, the gravity and the `setLayoutParams` call alone.

I don't touch `weight` here. It probably stays at whatever value the view already has, which I still need to check in the toolbar layout. If the layout sets a nonzero weight for that view, a fixed width could still stretch, and that would need a separate look. The non-fullscreen branches are untouched. A check should confirm that in fullscreen both views measure 70dp by 24dp with centered text, across the focus and has_focus states.